The shared setup for the Discover-based Robolectric tests doesn't reliably start from the state a freshly launched app would have. Static values such as the updated filters and the "all selected" filter flag can carry over from an earlier test in the same JVM. The analytics are never set up, and the event's theme is never applied. New tests for sponsor listings, exhibitor details and reminders need to run on top of this base regardless of test order, so the base must behave like a real session that has just opened an event.

Right now signInAndOpenEvent starts the backend server, grants the camera permission, fetches the app data and then the event data. After that it sets the restrict-schedule flag, the generic navigation and the event id on AppController. It never resets statics that a previous test may have changed. AppController's updated filters and FilterActivityConstants' isAllSelected flag probably live for the whole JVM, so a test that changes filters can alter what a later listing shows. The fix I want is to reset them first thing in the @Before to what a fresh app starts with: no updated filters, and all selected. I'd rather do that than add per-test cleanup, because every subclass gets it automatically. I'm assuming true is the launch value of isAllSelected, and that's worth confirming.

Two pieces of a real session are also missing. In the app, the first screen the user passes through sets up GlobalAnalytics, via what I believe is AnalyticsUtils. Screens such as the exhibitor detail probably log events and could fail if analytics aren't initialized. I'll call GlobalAnalytics.init with the application once the app data has arrived. The event's theme is normally set when the event opens, so after the event downloads I'll set it from the event configuration's themeId, because themed views probably read it. The sponsor listing and exhibitor detail tests should pass in any order, and that is the check that these fixes are enough.